The binding classes for our layouts (DialogSuccessBinding, AdapterVoiceBinding, DialogTimeBinding and the rest) rely on a shared interface called RootBinding and a helper called BindingViews.findChildView. These names don't say clearly what they are. The interface describes a binding for a whole layout, not just its root, and the helper's class and method names repeat each other. I'd like clearer names used consistently across every binding class. Binding behaviour must not change: same lookups, same casts, same errors for missing views.

Each binding class currently declares that it implements RootBinding. Its bind method looks up each child by calling BindingViews.findChildView(rootView, id), casts the result to the field type (TextView, ImageView, ImageButton, RecyclerView, WheelView, CountDownPickerView and so on), and leaves the labeled missingId block with break when a lookup returns null. AdapterVoiceBinding instead throws directly, a NullPointerException carrying the resource name. The only problem is naming. RootBinding suggests something about the root view, but the interface stands for a whole layout's binding, and "BindingViews.findChildView" says "child view" twice over. I'll rename the interface to LayoutBinding and the helper to ChildViewFinder, with a single method, find. I could keep the old names as deprecated wrappers that delegate to the new ones. But the callers I know of are these binding classes, and keeping both names would leave two ways to write the same thing. A clean rename seems better, once I check the project for any remaining uses.

The edit to each class is mechanical: swap the two imports, change the implements clause, and change every lookup call. Nothing else in these classes should change. The id order, the casts, the labeled-break structure, the comments about shared ids like cancel and confirm, and the field and root types such as DialogSuccessBinding's RelativeLayout root all stay as they are. The interface and helper definitions have to be renamed too, and I still need to look for any code that refers to RootBinding as a type. Tests should check that every binding class compiles and still binds a correct layout. They should also confirm that a missing required id still ends in the same NullPointerException naming the resource, and that a view of the wrong type still throws ClassCastException.